The "picture, else big, medium, then small" fallback for choosing a profile image is copied into both User.getPicture and GuideAuthor.getPictureFromUser. This is a refactor with no change in behaviour: the rule should live in one place, so the two classes cannot drift apart when it changes.

Today User.getPicture and GuideAuthor.getPictureFromUser each hold the same branch chain. It returns picture when that is non-null or when pictures is null. Otherwise it returns the first non-null of big and medium, and falls through to small even if small is null. The only reason both copies exist is that each class holds its own picture and pictures fields. So I want one static helper on the nested User.Pictures class that takes the single picture and the pictures object as arguments. A static method, rather than an instance method on Pictures, still handles a null pictures argument, which an instance call could not.

Both getters become one-line delegations. GuideAuthor's pictures field must already be of type User.Pictures, which probably holds, since it calls the same getters. I still need to check for other copies of this logic. Tests should pin each branch:
- picture set wins even when pictures is present.
- Null pictures returns the null picture.
- Big beats medium, and medium beats small.
- All sizes null yields null.